The doctors test suite checks too little and behaves inconsistently. Its row lookup can match a RecyclerView child that no longer belongs to any adapter position, such as one being animated out after a change. That lets a stale row satisfy the search or shadow the real one. The save-with-empty-name check only looks at the field error. It never confirms that the user sees the "Enter Name" message in the snackbar. The date-of-birth assertion runs before queued main-thread work has finished. The tests should check what the user actually sees and should pass reliably.

Today the row helper lays out the list and walks its children, and it returns the first one whose TextView text matches. RecyclerView can keep children attached while they are being removed or animated, and such a child has no adapter position. A match against one of those gives back a view that clicks or asserts on nothing real. I'll add the condition that getChildAdapterPosition(child) is not RecyclerView.NO_POSITION before comparing the text. If no live row matches, the helper still throws the "no row" AssertionError.

In the empty-save case, btn_save.performClick() is followed straight away by an assertion on layout_name's error. The activity probably also shows a snackbar, and that goes through posted main-looper work. So I'll idle the main looper and then check the snackbar text as well. I'll look it up through form.main_layout using Material's snackbar_text id and expect "Enter Name", the same string the field error shows. The existing checks stay as they are: the progress dialog is not showing and there is still one doctor. This probably relies on the snackbar being attached under main_layout, which still needs a look in DoctorAddActivity.

The date-picker path has the same timing problem. After the positive button click, I'll idle the looper before asserting "09-05-1981" in edt_dob, so the text update cannot lag behind the check. Looper needs importing for both spots.

Separately, pick returns the SearchProductActivity, but its callers don't appear to use that value. I'll make it void so it reads as a plain action. I should check that no caller relies on the return value.

The tests should pin down three things: the snackbar message on an empty save, the formatted date after confirming the picker, and that row lookup never returns a detached child.